The pull-to-refresh header takes its height only once. After the release height and max pull height first see a real measured height, they keep using that value. If the header is later re-measured at a different size, for example after its content or layout changes, the pull thresholds stay stale. The thresholds should follow the header's current measured height, so that pulling behaves correctly after the header is resized.

Right now getReleaseHeight and getMaxPullHeight fill mMeasureHeight from getMeasuredHeight() only while the cache is below 1. Once the cache holds a positive value, that guard is never entered again. Any later measure pass that changes the header's height is ignored, and both thresholds keep working from the first height they saw. The field's doc comment describes this freeze as intended, and the inline comment in getReleaseHeight does too. The cause is the guard itself, which checks the cache rather than the current measurement.

I'll turn the condition around in both getters so that they refresh mMeasureHeight whenever getMeasuredHeight() is greater than 0. This is better than dropping the cache altogether. While the view is unmeasured, getMeasuredHeight() returns 0, and in that case the guard leaves the cache alone. So a value the posted runnable filled in earlier, or an earlier real measurement, stays in place. The existing mMeasureHeight < 1 fallback checks that follow still apply when nothing has been measured yet. I also need to reword the field doc and the inline comment so they describe the new behaviour. The posted runnable that fills the cache still needs a look, to confirm it does not conflict with this. A test should measure the header at one height, then re-measure it at another, and assert that both getters now reflect the new height. A second test should check that an unmeasured view still gets the fallback values.